When a user tries to cancel an appointment call in AppointCallOrderActivity, the confirmation dialog shows two buttons with no text. The user cannot tell which one keeps waiting and which one cancels the ride. Both buttons need clear Chinese labels so the choice is obvious.

In AppointCallOrderActivity, the cancel-confirmation dialog is built with an AlertDialog.Builder. Its message comes from cancalMsg, which falls back to an empty string, and both setPositiveButton and setNegativeButton receive "". The listeners are wired: each one calls myApp.setDialogVisible(dialog, false) and then does its own work. Because the labels are empty, though, the buttons are blank tappable areas. The positive button keeps the order waiting and the negative one cancels, so I label them "继续等待" and "取消叫车". The same empty-label problem appears across the app's dialogs, and the related dialogs are getting concrete labels too. ActivityConfirmingCar's similar dialog uses the same pair of labels, but there cancel is the positive button and waiting is the negative.

I keep the current button order and listeners here. Swapping the buttons to match ActivityConfirmingCar would change which callback runs for each position. The message and title are left as they are. A check should open this dialog and confirm that each label sits on the button whose callback matches it, with waiting on the positive button and cancel on the negative.